Several fragments that open the data tab and jump to a named sub-page use bare numbers: 1 and 2 for tab indices, and 2 for the "switch to the titled sub-page" event type. Those meanings are easy to mix up. The numbers should become named values so senders and DataFragment's listener cannot drift apart.

Today DataFragment's onEventMainThread checks `event.evenType == 2` and also whether `adapter` is initialized. It then walks the adapter's page titles and sets the ViewPager to the first one that equals `event.message`. If no title matches, the page stays put. The senders in the home, teacher-manager, three-class and double-teacher fragments all call `changeTab(1)` and post `PostEvent(2, title)`. So the literal 2 means one thing as an event type and something else in `changeTab(2)`, where it picks a tab. Nothing ties the listener's 2 to the senders' 2.

I'll use shared named values from the `Constant` object in the net package: `change_tab` for the event type, and `tab_data` and `tab_school` for the indices. I'll switch every sender and this listener over together. The values need to stay 2, 1 and 2 so behaviour doesn't change, which probably needs a quick look in Constant. A test should post a `change_tab` event with a known title and check that the pager lands on that index. It should also check that an unknown title leaves the current page unchanged.